The express shipment screen mishandles the detailed-COD shipping fee in several ways. Typing a price before the fee has arrived can crash the screen. When the fee arrives, it overwrites the COD total with the fee alone and drops the price already entered. If a store, fee or product-type request fails, its spinner keeps running, and the content can stay hidden. Switching to a store whose fee differs leaves the old fee and area in place. Submitting with an empty fee silently does nothing. The COD total should always be price plus fee, and the form should recover and fetch the fee when it is missing.

Today the price watcher fills etCod with the fee text when the price is empty. Otherwise it parses both etPrice and etShippingFee as doubles and adds them. That branch ignores whether the fee is empty, so Double.parseDouble gets an empty string and throws. This happens whenever the user types a price before the delivery-fee call has filled etShippingFee. The fix is to take the else branch only when the fee text is non-empty after trimming. When the fee later arrives, the success handler writes the fee into etShippingFee and also writes it alone into etCod. That throws away a price the user has already typed. I will make the fee handler read the trimmed price and set etCod to price plus fee, or to just the fee if the price is empty. Then the order in which the user and the network act no longer matters.

I could rely on the etShippingFee setText triggering a watcher that recomputes COD. However, the comments say only the price field's changes are handled this way, and I would rather not assume a fee-side listener exists. Setting etCod directly in the fee callback is explicit. It also keeps the "3.0" formatting, because it uses the same double-to-string concatenation.

The error callbacks leave the UI stuck. The store request hides progressBar and shows content only on success, so a failure leaves a spinner and no form. Its error path needs to hide progressBar and make binding.content visible. The fee error path needs to hide progressBarFees. The product-type error path is currently empty. It should hide progressBarServiceType, enable etServiceType again, and, if a city is already selected, still ask for delivery fees. The fee does not strictly depend on product settings, and without that call the fee would not load until a later submit.

On store selection, selectStore keeps the previous countryId when the new store has none, and that stays as is. areaId, however, also keeps its old value, while selectedCity is replaced. That pairs a new city with a stale area, which corrupts the area parameter in the fee URL. I will reset areaId to 0 when the store has no area. I assume that 0 means "no area" in how the fee URL is built, which I need to confirm. After a real store change in the popup, the fee must be fetched again when isDetailedCOD is set and selectedCity is non-null. Otherwise the fee belongs to the previous store's city. I am not putting the refetch inside selectStore itself, because selectStore probably also runs during initial load, where the fee fetch is already handled elsewhere.

On submit, an empty fee under detailed COD currently just returns with no feedback. Calling getDeliveryFees before returning gives the user a way forward: the fee loads, and they submit again. This assumes selectedCity is set by that point in validation. The earlier checks probably guarantee that, but getDeliveryFees dereferences selectedCity.getCityID(), so I will check before relying on it.

Tests should cover these cases. Typing a price with an empty fee must not crash and must leave etCod unchanged. A fee of 3 arriving after a price of 10 must give a COD of "13.0". Each failed request must hide its spinner, and the content must become visible after a store failure. Switching to a store with no area must reset areaId to 0 and trigger a fee request. Submitting with an empty fee must trigger a fee request.